The card list in the distribution ordering screen misbehaves once rows are scrolled and recycled. The price-group headers (0-15, 15-40, above 40) show up on the wrong rows or disappear after scrolling back, and the "above 40" header never appears when no card is priced between 15 and 40. Typing a valid quantity still leaves the card flagged as not saved, as if it had been refused. Each rebind also piles more text listeners onto the total fields. Headers should follow each card's own price, valid saves should stay saved, and each total field should have a single listener.

Right now, every time onBindViewHolder runs, it attaches a fresh TextWatcher to mTvTotalOrderNow and another to mTvTotalJustOrder, and it never removes the old ones. RecyclerView reuses holders, so a holder that has been bound many times carries many watchers. Each one parses the text with Integer.parseInt and writes it into the card at holder.getAdapterPosition(). The result is repeated work and a growing chain of listeners on every text change. I'll keep a reference to each watcher on the ViewHolder, orderNowWatcher and justOrderWatcher, and remove the previous one before attaching the new one. Removing a null watcher on the first bind should be harmless, but I still need to confirm that for TextView. The existing warning about parseInt throwing on empty or non-numeric text still applies; this fix doesn't address it.

The saved flag is the second problem. In the immediate-save path and in the two similar paths further down, setIsSaved(false) sits after the inner branch that either accepts the quantity or shows the range_error toast. So it runs on both outcomes, and a quantity that passed validation is marked unsaved anyway. I'll move the reset into the block that reports the range error. In the first path that is plainly next to the toast. In the two later paths the reset ends up just inside the enclosing block, after the inner if that shows the toast. I need to re-read those enclosing conditions to be sure the reset now fires only when the value is refused. The branch with the hard-coded stock message sets no flag in the lines I'm changing, and I'm leaving it alone.

The headers have the largest problem. The current test compares the card's price with the adapter fields fromPrice and tillPrice, and those fields only ever move forward: 0–15, then 15–40, then 40 to Integer.MAX_VALUE, and finally fromPrice = MAX_VALUE, after which nothing matches. That state assumes rows are bound exactly once, in order, which is not how recycling works. After scrolling back up, no header matches. The third header also depends on the band having passed through 15–40 first. Nothing ever hides headLayout either, so a recycled row that once showed a header keeps showing it.

I'll make the header a pure function of the data. A small getPriceBand maps price ≤ 15 to 0, ≤ 40 to 1, and anything else to 2. A row is first in its band when it is at position 0 or the previous card falls in a different band. I'll set fromPrice and tillPrice from the band before the existing fromPrice == 0 text logic runs, so that logic keeps working. Any code inside those branches that still advances the fields becomes irrelevant, because the fields are reassigned on every bind; I should still check that nothing outside this block reads them. In every other case headLayout is set to GONE. Tracking the last header position in adapter state would be the other option, but it breaks under recycling in the same way the current fields do.

There are some edge cases to keep in mind. This only works if the list is sorted by price when sortBy == BY_PRICE, and the ascending comparator on getmPrice is probably what guarantees that, so I'll check that it runs before BY_PRICE rendering. A price of exactly 15 belongs to the first band and exactly 40 to the second, which matches the old inclusive upper bounds. The previous-item lookup happens only when the position is above 0, so index −1 is never read.

Tests should pin down the following. Prices 5, 12, 20, 50 put headers on 5, 20 and 50 and hide the header on 12. Prices 5, 50 still show the above-40 header on 50. Rebinding a holder from a header row to a non-header row hides the header. A valid quantity leaves isSaved unchanged, while an out-of-range one clears it. One text change on a totals field, after several rebinds, updates the card exactly once.